The test classes' Javadoc comments begin with labels like "Job 7:" or "Job 13:". These are numbers from some list outside the code, and a reader of the test source has nothing to look them up in. They also go stale as soon as that list is renumbered or thrown away. Each comment should describe only the behaviour its test checks, in plain words that make sense without any outside reference. The descriptions themselves should stay as they are. This matters so the tests document the game on their own.

In PlayTest each test's Javadoc opens with a "Job N:" label. The tests are newGameShowsObjectiveAndPlayStarts, rightPicksByKeypadLeadToNextObjective, wrongPickShowsWrongAndReplaysFromGroupStart, timeRunningOutShowsTimesUp, finishingObjective14ShowsCongratulations, leaveAndContinueResumesPlay and hiddenDuringPlayGoesToMenuAndShownReadsSettingsBack. After the label comes a sentence that already says what the test checks, such as "a wrong pick plays the sound, shows Wrong and sends play back to objective 6". The label adds nothing the sentence lacks. The numbers point at an outside list that the code never refers to, so they can only mislead once that list drifts.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. A comment that opens with a symbol keeps it, as in "# or home during play…". I considered replacing the numbers with a cross-reference or a category tag. That would just bring back a dependency on something outside the file. Rewording the sentences is also unnecessary, because they are already accurate. Comment text has no effect on behaviour, so there are no edge cases in the logic. The one thing to take care over is leaving each sentence's meaning unchanged.

The same labels appear in the other test classes, so they need the same cleanup to stay consistent: MenuTest, ObjectivesTest (a class-level comment), ExitTest, StartTest and LandscapeTest. In MenuTest the keypad test's comment would read oddly without context, so there I replace the label with "Main menu:" rather than just removing it. No test behaviour changes, so nothing new needs pinning down. The existing tests should pass unchanged, and a search for "Job " under the test sources should come back empty afterwards.